The track info callback still targets the old fetcher interface and the old player method names. The player and its metadata fetch task now use a different listener contract, so the callback has to follow it. Otherwise the info for an audio item never reaches the player.

Today TrackInfoFetchCallback implements TrackInfoFetcher.Callback. Its onSuccess(TrackInfo2) forwards the item and result to owner.trackInfoFetchSuccess, and onError(html, code) keeps the response text for certain codes, starting with -3. The rest of the player is being reworked around renamed members: the service uses playlistIndex and setAutoPlay, and the dialog listeners now clear trackInfoTask and pendingTrackItem directly. I am moving this callback onto MetadataFetchTask.ProgressListener. onSuccess becomes onMetadata(StreamMetadata), which calls owner.applyTrackInfo, and onError becomes onProgress with the same (html, code) signature. I leave the switch body alone, so the per-code handling stays as it is.

Adapting to the listener in place is simpler than adding a shim class, and it keeps one class per item. I still need to confirm that applyTrackInfo exists on Audio173636 and accepts StreamMetadata. I also need to check that nothing else still references TrackInfoFetcher.Callback. A test should check that onMetadata delivers the item and metadata to the owner, and that onProgress with code -3 still keeps the response text.